The test harness's settle step in GameLauncher sleeps and needs several consecutive quiet passes before it returns. This makes every settle call slow and depends on timing. Settling should finish as soon as one pass finds no queued work and no activity to open or close, with no wall-clock waiting.

Right now settle loops until it has seen three consecutive passes where nothing happened. Each pass runs GameTestSupport.runQueued, prints logs, and drains started activities. It also closes finished screens, marking busy whenever it does any of that. It sleeps 5 ms after every pass, so even an idle settle costs at least three passes and the sleep after each of them. The extra quiet passes and the sleep are probably there to give work from other threads time to show up. That is timing-dependent, and it is also wasted time if queued and server work is driven deterministically through runQueued.

I want the loop to run while busy is true and stop on the first pass where busy stays false. busy starts as true so at least one pass always runs. The body keeps setting busy for each started or finished activity it handles, so it reruns after any change. The risk is work posted asynchronously after an idle pass, which would now be missed. Whether runQueued really covers server-side work probably still needs a check. A test should confirm that a chain of screens, where one activity starts another, fully settles without any sleep.